The push messaging service extends a push SDK base class whose name, b_2, says nothing about what it does, and related code uses similarly meaningless names. The service should name its parent clearly, so maintainers can tell what it builds on and keep it working.

BEANotificationMessagingService currently extends b_2 from the push.api package and imports it by that name. It is a Firebase messaging service that converts RemoteMessage data maps to JSON for NativeBridge, so its base is the push SDK's intent service, but the name gives no hint of that. Elsewhere, the plugin's pushClient field is typed as api.a, and a helper class called f_2 refers to that same type. I am renaming these consistently: b_2 becomes MFPPushIntentService, a becomes MFPPush, and f_2 becomes MFPPushUtils.

Here, the import and the extends clause change. Nothing else in the class should change, so overrides and the toJsonString logic stay exactly as they are. This only compiles if the base type itself is renamed and every other reference is updated too. The Android manifest entries that refer to the service or to the SDK classes by name probably need a check as well. A useful test builds the app and confirms a message still arrives.